The stage names and point colours on the BBT chart drawn after a sync depend on health titles and calendar tags that are only loaded when the temperature analysis screen opens. A sync run from the home screen may lack them. They should be loaded before any sync starts.

Right now `TipsCache.fetchFromServer` runs only in `TemperatureAnalyseActivity`'s setup, just after its broadcast receiver is registered. The sync path does not go through that screen. `HomeActivity` starts syncing through `initStartupSync`, and the device screen has a manual sync of its own. So a user who syncs before ever opening the analysis screen gets a BBT chart with no stage names or point colours from the server. I want the fetch in `HomeActivity`, called just before `initStartupSync`, so the request is under way before the first sync begins. I am removing the call from `TemperatureAnalyseActivity` instead of keeping both, because otherwise the same data is fetched again each time the analysis screen opens. I still need to check that the cache survives for the screen's later use.

The fetch is probably asynchronous. A fast sync could finish before the tags arrive, so I need to check how the chart code behaves when the cache is empty. In the tests, `syncsHistory` takes a days-back offset so that nights on different dates can be synced. A `syncAgain` helper drives the manual sync from `MyDeviceActivity` and waits for `PreferenceStore.isDataSynced`. With these, a test can run a startup sync and then a later manual sync without ever opening the analysis screen. It should pin down that the chart after sync has its tags.